The document creator screen has three bugs. After rotation or another recreation, a document shared from another app is validated and uploaded a second time. The date picker can appear more than once, because the check meant to prevent that never finds the picker already on screen. When recipient authentication is mandatory, recipients that fail validation are ignored and the user can continue to additional details. The wanted outcome: no second upload, at most one date picker, and invalid recipients always blocking navigation.

In onRestoreInstanceState, once the view model is restored from the bundle, the code runs validateAndUploadDocument on uploadedFile whenever isFromExternal is true. The comment says this exists because onCreate skips that step when a bundle is present. But the file was already uploaded on the fresh start, so every recreation sends it again. I will drop that call and keep only updateValuesFromBundle. The comment will say that restore does not re-upload. One thing still needs a look: whether anything depended on this block to refresh upload state after a process death rather than a plain config change. A test should rotate the screen after an external share and assert that the uploader runs once.

The date picker guard calls findFragmentByTag(builder.toString()), but the picker is shown with datePicker.toString(). Both are instance strings that change on every call and never match each other, so the null check always passes and a second picker can stack up. The fix is to use one fixed tag for both the lookup and show. I pick a string constant over reusing either object's toString. A test should trigger the picker twice and expect a single fragment.

The navigation check uses a nested if-expression: when isAuthenticationMandatory is true, only checkAuthCode() decides the outcome, so hasInvalidRecipient is ignored. I will make it hasInvalidRecipient OR (mandatory AND checkAuthCode()). The short-circuit means checkAuthCode only runs when recipients are valid, which is probably fine, though any error UI it shows would then only appear for valid recipients. Tests should cover invalid recipients with mandatory auth, valid recipients with a failing auth code, and the case where both pass.